Tapping a device in a classroom's device list opens DeviceControlActivity. That is the wrong screen. The "deviceinfo" extra it sends is meant for ClassDeviceActivity, which reads it with getSerializableExtra. The tap should open ClassDeviceActivity for the chosen device, so teachers can actually control that room's hardware.

In ControlsChildView, the item click handler runs once PreventRepeatedClick passes. It builds an Intent for DeviceControlActivity and puts the chosen device from deviceList under "deviceinfo". The comment right there says ClassDeviceActivity reads that key. So the payload and the target disagree. I'll point the Intent at ClassDeviceActivity and keep the extra and its key as they are, since that activity already expects them. The class Javadoc still names DeviceControlActivity, so it needs the same correction. I'm not adding an alias or a forwarding step in DeviceControlActivity. Retargeting the one call is simpler. Whether anything else still starts DeviceControlActivity needs a separate look.

A test should put a ControlsChildView for a room into a host activity and wait for a device row. It should tap that row, accounting for the list's header views. Then it should assert the started Intent's component is ClassDeviceActivity. Starting that activity from the Intent should show the device's controls.